Mobile number validation rejects valid Chinese numbers whose second digit is 4, 6 or 9, such as newer 19x and 16x ranges, so those users cannot sign up or log in. Separately, the relative-time display shows nothing for timestamps equal to now or in the future. Both should behave sensibly.

Today isMobileNO only accepts a string that is exactly 11 digits, starting with 1 followed by 3, 5, 7 or 8. Carriers now hand out numbers with other second digits, and those are wrongly rejected. I'll widen the second position to any digit from 3 through 9 rather than list extra digits one at a time, since that matches the current allocation and won't need changing again when the next prefix appears. The full-string matches() behaviour stays the same, so a leading + or spaces still fail. A test should accept 19x, 16x and 14x numbers, and still reject 12x, 10x, wrong lengths and anything with a prefix.

In stringToShowTime, retStr starts as null and is only set when the current time in seconds is greater than page. An equal or future timestamp, which clock skew can easily cause, falls through and returns null, so callers probably show a blank. I'll make "刚刚" the default instead. The comment should change too, and callers that check for null need a look. A test should check that equal and slightly future timestamps give "刚刚".